The inbox screens pick their video filter with bare integers: 4 for all or keyword, 1 for downloaded, 2 for downloading, 3 for failed, 5 for not downloaded. The base list view, the search page and the inbox page each repeat these numbers. A reader has to rely on comments to know what each one means, and a typo would pass silently. Each filter should be referred to by a readable name, and behaviour must stay exactly the same.

The static miFilter in InBoxListView starts at 4, which means all. onResume passes a literal 4 to InBoxVideoManager.search when the user is not logged in but a server list exists, and the SD-card-available event does the same. The polling thread is paused when miFilter is 1 or 3, and any other value wakes it. InBoxSearchPage uses 1 through 5 both to build its title and in the menu handlers, and InBoxPage resets miFilter to 4 on resume. The meaning of each number lives only in comments, and those comments can drift from the code.

My plan is to use named constants grouped under Global.InboxFilter: All, Downloaded, Downloading, Failed and NotDownload. Global is already the project's constants holder, so the names go there rather than into a Java enum. An enum would mean changing search()'s int parameter and everything behind it, and the manager probably compares raw ints, so I'll check it before deciding anything there. The values must stay 1 to 5 exactly, because miFilter flows straight into search() and into the thread-pause check. Every literal across the three classes gets replaced, and the two files that lack it need an import of Global. A test should pin down that each constant equals its old number, and that Downloaded and Failed still pause polling while the other filters wake it.